The authentication screen's view-binding classes implement an interface named a_2 and look up child views through a helper b_2.a. Both names are unclear, and the classes cannot be handed to anything that expects the standard AndroidX ViewBinding type. The bindings should conform to the standard AndroidX ViewBinding contract and do their lookups the standard way. Their public fields should match the names that callers and the layouts use, for example toolBar and contentLayout here. Screens could then use these bindings like any other generated binding without special handling.

ActivityAuthenticationBinding currently implements a_2 and resolves each id with b_2.a(rootView, id). It treats a null result as a missing view and breaks out of the missingId block. The toolbar is fetched as a plain View and wrapped by AuthToolbarBinding.bind. The "view" entry takes any view type, and viewContainer is cast to FrameLayout. The names a_2 and b_2 say nothing about their purpose, and a_2 is not the AndroidX ViewBinding type. Any generic helper written against ViewBinding therefore cannot accept these classes. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That call also returns null for a missing id, so the missingId flow, the casts and the untyped "view" lookup keep their behaviour. I'm not keeping a_2 and adding an adapter, because that would leave two parallel contracts.

Callers expect field names that follow the layout ids, so rootLayout becomes contentLayout and I'm adding a toolBar field. I'm keeping the existing toolbar field and assigning both from the same constructor argument. Existing references keep compiling, and the two fields are always the same instance. The constructor parameter is still called rootLayout, which is harmless. Any caller using binding.rootLayout has to be updated. This class also needs to meet ViewBinding's getRoot contract, so I still need to look at what it declares. The sibling bindings get the same treatment: getRoot overrides are added where missing, several fields are renamed, and ProgressBarBinding becomes AuthProgressBarBinding. Every user of those old names needs a look.

A test should bind a fully populated layout and check that getRoot returns the root ConstraintLayout. It should also check that toolBar and toolbar are the same object and that contentLayout is set. Removing any required id, such as view_container, should still make bind fail, probably with the existing missing-id exception.